On the pay-password screen, deleting a digit after all six boxes were filled still lets the confirm button submit the old six-digit password. Pasting a code longer than six characters can also leave more than six entries. Confirm should only accept a password while all six boxes are filled, and long input should always be cut to six.

When all six boxes are filled, `inputPsw` is probably set in the routine that redraws the boxes from `codes`. Nothing ever clears it, though. That routine calls `setDefaultViews()` to blank the boxes, but `inputPsw` keeps its last value. So after a delete, `codes.size()` drops below six while `inputPsw` still holds the full password, and the check in the `sure_psw_set_btn` branch passes. I'll reset `inputPsw` to null right after `setDefaultViews()`. Then every redraw starts from "no complete password", and the loop can set it again only when six codes exist. Clearing it only in the delete handler would miss other paths that rebuild `codes`. The comment on the confirm check needs updating to say the value is null whenever fewer than six boxes are filled.

In the `TextWatcher`, input of six or more characters is split into one entry per character. The `if` then removes at most one leading entry, so eight pasted characters still leave seven or more. Changing it to a `while` drops leading entries until six remain, keeping the last six characters. Tests should cover two cases. First, filling six boxes, deleting one and confirming should show the empty-password toast. Second, pasting eight characters should leave `codes` with exactly six entries.